The app still talks to its backend over plain HTTP. Every call, such as fetching the user profile, listing and updating delivery addresses, the shopping cart, orders, coupons and the share link, goes to an http:// URL. These requests carry user ids, names, addresses and phone numbers. All backend traffic, including the link users share, should use HTTPS. Nothing else about the requests or the screens should change.

In MyFragment each backend call passes a full literal URL to HttpUtil.doPost. The refresh path calls login!seluser with FLASH and the user id. load() calls shop!selAddrList with the user id, page and page size. The default-address branch calls shop!addOrUpdateAddr with request code 1000 and isDefualt set to "1". All three use the http scheme. MainFragment, GoodsAddressFragment, ShopCarFragment, OrderConfirmFragment, CashCouponFragment, InviteFriendsFragment, ShopCarActivity and more repeat the same pattern. So the fix is a sweep over every hardcoded endpoint, including the share URL MainFragment builds for UMShareUtils.

A shared base-URL constant is tempting, but I'm keeping this to a scheme swap on each literal. That keeps the edit mechanical and easy to review, and it leaves paths, parameter names, request codes and handlers untouched. Centralising can come later. I still need to check that HttpUtil handles https URLs with no extra setup. The host is a bare IP, so the server's certificate has to be valid for it on the devices we target. I also need to grep the whole project for leftover "http://" endpoints, so that no single screen silently keeps the old scheme. A test should confirm that each of these calls now targets https with the same path, parameters and request code. It should also confirm that the address list, profile refresh and default-address update still reach their handler branches.